UserManager is a process-wide singleton that holds on to whichever application context first created it. When a fresh application instance starts in the same process, as happens with each test, it gets back the stale manager tied to the old context's preferences. Each running application should get a manager bound to its own context.

Right now getInstance does double-checked locking on sInstance alone. Once it is set, every later call returns it whatever context is passed in. The constructor only keeps the SharedPreferences it got from context.getApplicationContext() and throws the context away. So nothing can tell that the caller now belongs to a different application object. In tests, each test's new application then reads and writes through a stale SharedPreferences handle tied to the earlier application.

I'll keep the application context in a new final field, mContext. Both null checks also need to rebuild the instance when the cached mContext is not the same object as the caller's getApplicationContext(). I compare by identity because the question is "same application instance", not equality. Dropping the singleton or adding a reset method used only by tests would affect every caller or need test wiring. This way nothing else has to change. The stored context is the application context, not an Activity, so keeping it does not pin a short-lived object. A test should check that two calls with the same application get the same instance, and that a new application gets a different one.